The home screen has tabs for home, news, community, messages and mine, but no way to reach the IM contacts list. After a staff member logs in, which also signs them in to IM, they have nowhere in the main screen to see their contact groups and chat rooms. Add a contacts tab to the home screen's tab bar that shows that list, so contacts are reachable like the other sections.

HomeActivity keeps two parallel arrays. mFragments holds the home, news, community, message and mine fragments, and mTabIds holds the matching radio button ids in mTabs. Tab switching probably maps a checked id to its index and then shows the fragment at that index. The contacts screen, ContactFragment1 from the huanxin ui package, already exists but nothing in the home screen hosts it. The least invasive fix is to append a ContactFragment1 instance and R.id.tab_contact at the same position in both arrays, the end. That leaves the existing indices alone, so any code that refers to tabs by position keeps working. Inserting the new tab in the middle would shift those indices and needs checking everywhere they are used.

The two arrays must stay the same length and in the same order. The layout also needs a tab_contact radio button inside the RadioGroup; that is a separate resource change and still needs a look. The contacts test should build HomeActivity through the staff login flow, click tab_contact, idle the main looper, and confirm that a visible ContactFragment1 is attached and fills its sectionList from the IM data cache. It should also confirm that logging out ends the IM session.